The channel page still has English text hard-coded into the UI. The subscriber count line, the "Videos" and "Playlists" tab labels, the per-playlist video count, and the video count in the "download all" confirmation dialog are all built by concatenating fixed English words. The rest of the page already reads from string resources. As a result, these bits stay in English under any locale, and the number-plus-word phrasing cannot be adapted to other languages. All of this text should come from the app's string resources, with the numbers filled into translatable templates, so the channel page can be translated completely.

Today ChannelPage mixes two styles. Some text is resource-based: the download-all dialog title uses MathUtils.stringResource(R.string.download_all, ...). Other text is literal. The subscriber line is subscribers + " subscribers", and the tab buttons are passed the strings "Videos" and "Playlists". Each playlist row shows playlist.size + " videos", and the dialog title appends ": " + batch.getItems().size() + " videos" after the translated text. Those literals are what keep the page from being fully localisable.

For counts, I don't want to translate the word alone and keep the concatenation. Word order and spacing around a number differ between languages, so the template should own where the number goes. MathUtils.formatString already takes a resource id, an argument array and a composer; UpdateCheck and DownloadQuestions use it the same way for their formatted messages. So the subscriber line uses R.string.subscribers with the count as its argument. The playlist row and the dialog title share one R.string.video_count template, since both say "N videos". The ": " joining the title and the count in the dialog stays as it is; I'm only replacing the count part. Plural forms would be nicer, but nothing here calls a plural lookup, so I stay with plain format strings.

For the tab buttons, ScreenContent.button has an overload taking a resource id, which UpdateCheck calls with R.string.dont_show_again. I pass R.string.tab_videos and R.string.tab_playlists directly rather than resolving the strings myself first.

Edge cases are few. The subscriber line is only built when subscribers != null, so the format argument is never null there. playlist.size goes in boxed; the resource should use a placeholder that renders it the same way the concatenation did, so that needs a check. The string resource file must gain subscribers, tab_videos, tab_playlists and video_count, or the page won't compile. Any translated resource sets need matching entries with the same placeholder.

For tests, the existing PagesTest drives the page by visible text, for example app.press("Playlists"). The default-locale tab_playlists string must therefore stay exactly "Playlists" for the new test of a failing playlists tab to find the button. That test should confirm that pressing the tab, with the site stopped, leaves a tab error that the tree actually displays. A further check worth having: the subscriber line and a playlist row, in the default locale, render the same text as before, such as "N subscribers" and "N videos".